In a live room, the anchor's room notice sheet shows the notice only in the language it was written in. Viewers who speak another language can't read it. Tapping translate on the notice should show the text in the viewer's own language, using the server's translation. If the translation fails, the viewer should get the chat translate error toast and the translate button should stay available.

The live screens module registers view models and fragments with the component, for example LivePkViewMode and its repository built from component.appExecutors() and a MaintabsModule service, alongside StartPkFragment and PkInviteFragment. Nothing is registered for the room notice sheet. The notice fragment and its view model therefore can't be created or injected, and there is no path to the translate endpoint. I'm adding a TranslateService on the "user-web/user/translate" POST, a TranslateRepository wrapping it in SNBResource, and a view model that builds a UserTranslateReq with the source language and LiveSupport.getUserLanguage() as the target.

The view model uses @Inject field injection for its repository. So rather than calling a constructor directly, as the PK entry does, I register it through LiveLiveRoomNoticeViewModel_Factory.create with a provider that builds TranslateRepository from appExecutors and the TranslateService. That way the field gets set. PrincessRoomNoticeFragment is registered plainly with component.fragment. I still need to check that the fragment's injection matches that plain registration.

The test should open the sheet in a live room and check that tvContent shows the notice. It then taps tvTranslate and checks two outcomes. On success, tvTranslateContent becomes visible with the translation and the button hides. On failure, the chatTranslateError toast appears, the button stays visible and the translated text stays gone.